The key-service message classes, including GetKeyBundleResp and KeyQueryResult, look up their descriptors and field accessor tables on KeyServiceProto through short camelCase names such as getKeyBundleRespDescriptor. These no longer match the static fields KeyServiceProto exposes, so the message classes cannot resolve their descriptors. The messages need to point at the correct descriptor and accessor-table fields again so the module compiles and reflection-based protobuf operations keep working.

GetKeyBundleResp currently returns KeyServiceProto.getKeyBundleRespDescriptor from three places: the class-level getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on KeyServiceProto.getKeyBundleRespFieldAccessorTable. The fields KeyServiceProto is meant to provide use the usual protoc form instead, internal_static_im_user_GetKeyBundleResp_descriptor and internal_static_im_user_GetKeyBundleResp_fieldAccessorTable. The "im_user" part probably reflects the proto package. Since the names don't match, these references break. I could add camelCase aliases to KeyServiceProto, but that would create a second set of names for the same objects. I'd rather have every message use the conventional names directly, which is how KeyQueryResult is being updated in the same pass.

The fix only renames references. Each descriptor call and each accessor-table call in GetKeyBundleResp should use the matching internal_static field, and the class arguments passed to ensureFieldAccessorsInitialized stay GetKeyBundleResp.class and GetKeyBundleResp.Builder.class. The other key-service messages that aren't part of this work probably use the same short names and still need checking. A test should confirm that GetKeyBundleResp.getDescriptor() and the Builder's getDescriptorForType() return a descriptor named GetKeyBundleResp. It should also build a message, serialize it, and parse it back, so that the field accessor table initializes without errors.